The attendance screens use inconsistent names. The base fragment's presenter field is being renamed across the project, and the attendance view callback that handles punch responses is still named for a single punch type. That callback receives the response for both clock-on and clock-off, so its name misleads readers. The off-work fragment should follow the new presenter field name and the new, more general callback name so it compiles against the updated base classes and view interface. Behaviour must not change: punches, the early-punch warning, work-log submission and the result dialog should all work as before.

OffWorkFragment extends BaseFragment<WorkPresenter> and reaches its presenter through the inherited mPresenter field in several places. These are submitWorkLog in the log submit handler, getWorkStep in loadData, getIsInfo on the issue click, and punch in both time branches and in the early-punch warning's confirm listener. The static getPresenter accessor also returns that field. The fragment implements the work view's showPunch, which shows a CheckResultDialog for any punch response without checking its content.

The base fragment is moving to a field named presenter, and other fragments, such as the house-resource one, already call presenter.loadBanners and similar methods. Every mPresenter reference here therefore stops compiling. The work presenter, now in app.presenter2, routes both punch (clock-off) and onDutyCheck (clock-on) responses to view.showWorkAction. showPunch was always a shared result hook, so the interface method gets the general name, and this fragment's override has to be renamed to match.

I could keep a deprecated mPresenter alias in the base class or a default showPunch that forwards to the new method. That would leave two names for the same thing, which is the inconsistency this work removes. A straight rename is smaller and lets the compiler find every caller. The anonymous OnClickListener in showEarlyPunchWarning is the easy one to miss because it reaches the outer field implicitly, so I change it along with the rest. The presenter calls keep the same method names: getWorkStep, submitWorkLog, getIsInfo and punch all exist on the new WorkPresenter. The import of WorkPresenter probably needs checking so that it points at the presenter2 one. The dialog body of the callback stays the same.

Other implementers of the work view, probably the on-duty and outing fragments, need the same callback rename, and they still need a look. To test, I check that the module compiles and run the existing flow. A clock-off before the cut-off time should show the warning, and confirming should call punch. After that time, punch should be called directly. A punch response should open the result dialog, and a successful log submission should reload the work step.